The queueable guest requests, including the execute-script request, register their object claim with a bare (short) 8 as the type. The magic number hides that it means a VM guest, and it could silently drift from the sync layer's own definition. Each request should use the shared, named guest type.

Today BTSQueueableRequestExecuteScript builds its object ID from the PARM_TVP_NAME and PARM_GUEST_NAME values joined by a dot. It puts that ID into objectIDtoTypeMap with a hard-coded (short) 8. The same literal appears in the other guest requests: connect, activate, create, remove, recycle, delete, resize and a few more. The sync package already has WAVEObjectChangeDescriptor, which I will use as the single source for the VM-guest type code. Referencing WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST ties these claims to that definition. I prefer this to adding a local constant in BTSQueueableRequest, which would only create a second copy that could drift.

The constant needs to be a short with the value 8, so the map entries stay the same and the key format is untouched. A null system or guest name still shows up as "null" in the key, exactly as before. Each file needs the import. Some comments say "type code 8", so I should check them. A test should confirm that the execute-script request maps "SYS.GUEST" to the same value as the constant.